The Robolectric test host can only install plain user apps, so I cannot exercise the app-manager page's handling of system apps, such as the system-apps tile that follows the user apps. I want the "apps" system property to be able to mark an entry as a system app, for example pkg:Label:system. There is a second problem when several tests run in one JVM. The global repository stops hearing about installed and removed packages once the first test's application is gone. Without both fixes the app-manager jobs cannot be tested end to end.

Today the shadowed application's onCreate reads the "apps" property and splits it on commas. For each entry containing a colon it calls install with the part before the first colon as the package and everything after it as the label. install always builds an ApplicationInfo with flags = 0, so every app counts as a user app. I need a third optional segment. An entry ending in ":system" should drop that suffix from the label, and install should take a system flag that defaults to false and sets ApplicationInfo.FLAG_SYSTEM. The default keeps existing calls and property values working unchanged. Labels containing a colon already come through whole, since everything after the first colon is the label, so I am not adding anything new there. The one edge is a label that happens to contain ":system", which I accept.

The second issue is the package receiver. GlobalRepository probably registers its AppReceiver once per process, guarded by some one-time state. Robolectric creates a fresh application for each test but keeps the JVM, so from the second test on the receiver is registered on an earlier application. Package broadcasts then never reach the repository. After the real onCreate runs, I check the shadow's registeredReceivers for an AppReceiver. If none is there, I reflectively call the private registerReceiver with the current application. This lets the first run register normally and avoids registering twice. I prefer this to making the method public, because the test should not change production visibility. Resetting the repository's one-time state is the other option, and it would need a closer look at how that state is kept.

The new AppManagerJobsTest should pin down that system apps land behind the system-apps tile and user apps on page one. It should also check that install and uninstall events change the grid in every test, not only the first.